Right now, if a workout is saved while the phone has no connection, only the phone keeps the new totals. The next time the app starts with the server reachable, it asks for the backup and restores the older server copy over the newer local totals, so the offline workout is lost. What I want is for totals saved offline to be sent to the server at the next start, and for the stale backup not to overwrite them.

At startup, Screen1 calls syncWithServer and then asks Web3 for the backup, and the response handler restores each tag from it. postBackup posts the "values/tags" string, but nothing records whether the server actually got it. When the post fails, the toast says "No connection: your data stays on the phone." The following start then pulls the old backup and replaces the local TOTAL. My fix is to keep an "unsynced" flag in TinyDB. postBackup sets it to true before it posts. The response handler clears it once it sees a 200 whose content contains "/".

At startup, if the flag is still true, I skip the backup request. Instead I call the save path (Lit387) with a list of four empty values, so the workout changes no totals and the current ones get posted. Reusing the save path seems better than a separate "push only" routine, because it already builds and posts the full backup. The success response still restores from what the server echoes, and that is now the fresh data. If that post fails as well, the flag stays set and the next start tries again.

The test first saves a workout against the live server. It then saves a second one against a port whose server was started and stopped, and checks the no-connection toast. Then it starts twice against the real server and expects TOTALS both times: the first start sends the offline totals, and the second restores them from the server.